When the staging profile evaluation endpoint receives a mode value that isn't a recognised accept mode, the request fails with an unhandled error rather than a client error. Callers should instead get a 400 Bad Request saying the mode is invalid, so they can correct the request.

The resource turns the request's mode string directly into an AcceptMode with AcceptMode.valueOf(mode) inline while building the RestDeployRequest. valueOf throws IllegalArgumentException for any name it doesn't know, and nothing here catches it, so a simple typo from the client probably surfaces as a server error. The neighbouring comments say other bad inputs are deliberately answered with 400: an unknown repository type via ComponentLookupException, and no matching profile via ProfileSelectionException. An invalid mode should behave the same way.

I'll pull the conversion into its own local variable inside a try block. I'll catch IllegalArgumentException there and rethrow it through StagingResourceException.withCauseAndMessage with Status.CLIENT_ERROR_BAD_REQUEST and the message "Invalid Mode", keeping the original exception as the cause. I'm keeping the try narrow, around valueOf only, so unrelated IllegalArgumentExceptions from createFrom aren't mislabelled as a bad mode. A null mode would make valueOf throw a NullPointerException, which this catch doesn't handle. That path still needs a look. A test should send an unknown mode and assert a 400 with "Invalid Mode", and confirm that a valid mode still evaluates normally.